The Playback tab of a unit's video hub is an empty stub that loads nothing. Users need to pick a camera, a day and a start and end time, then open the recorded timeline in the archive player or fall back to the live stream. The navigator has no entries for those pickers and players. The unit, dashboard-state and geofence unit lists, and the unit editor, also need navigator entries that take the current unit-status and geofence models. Separately, the rule that keeps the root screen out of background after leaving the unit screen depends on a hard-coded class-name string, so it breaks silently if that class is moved or renamed.

Today the Navigator's transition listener decides whether the destination view is marked as in background. It calls `from.isScreen(UNIT_SETTINGS)`, where `UNIT_SETTINGS` is the literal string "app.monitoring2.UnitController" and `isScreen` walks the controller's class chain comparing names. Only a transition out of the unit screen may pass `reloadPending = false` through to the root. Because that rule rests on a string, nothing ties it to the real `UnitController` class. A move or rename would make every transition, including the unit-to-root one, set the root in background, and nothing would fail at compile time.

I'll replace the string test with `from !is app.monitoring2.UnitController` and drop the `UNIT_SETTINGS` constant. An `is` check also accepts subclasses, so it should match what the class-chain walk did. For a null `from`, `!is` is true. `isScreen` on null probably returns false, which negation also turns into true, so the null case should still set background. I want to confirm that by reading `isScreen` rather than assume it. The other name constants stay, because other screens still use them.

The bigger need is the Playback tab. `PlaybackController` is becoming a real view of the timeline presenter, with a camera picker, a day picker and start/end pickers, and it opens the archive player when a timeline arrives. It reaches those screens through the navigator. So I'm adding member functions that push each of them with fade handlers: `StreamSelectFragment`, `DateTimePickerDialog`, `DateTimeFragment` and `VideoPlaybackFragment`. Each picker takes the playback controller as the listener for its result. I'm also adding a live-stream push that takes an optional earlier link and a playback listener. There is still an extension `openLiveStream` on Navigator elsewhere. Its parameter list needs checking against the new member, because a member with a matching signature would shadow it.

The unit screen, the dashboard-state units list, the geofence units list and the grouped geofence list now exist as extension functions in another file. They use unclear short names on the router (`T`, `f`, `h`) and older types such as `GeoFence`, `UnitState`, `GeoFenceUnitsFragment` and `GroupedGeoFencesFragment`. I'll move them into Navigator as members on the current models (`GeoFence2`, `usecase.UnitStatus`) and current screens. The extensions and their now-unused imports go away. I considered keeping the extensions and only swapping their types, but then the transition rule and the `reloadPending` it reads would live in two files. The moved `openUnitSettings` keeps both of its behaviours: it stores `reloadPending` for the listener, and it clears the views of the current backstack before pushing, now read via `router.backstack`. The unit editor gets a push tagged "UnitEditController" next to them.

Every caller of the removed extensions has to resolve to the new members, and that needs a look across the project. That matters most where callers still hand over the old geofence or status types, since those will no longer compile. The extensions' `.f`/`.h` pairing does not clearly say which handler is push and which is pop. I'm writing each new push explicitly with named handlers.

Tests should pin down three things. A pop from `UnitController` to `RootController` after `openUnitSettings(..., reloadPending = false, ...)` leaves the root not in background. Any other source, including a subclass-free controller with a similar name, ends with the destination in background. And `openUnitSettings` clears backstack views before the push. Beyond that, each playback picker push should land its controller on top with the playback controller attached as its listener.